The job test suites for library, books and home each carry their own copy of the same setup: sign in as "reader" through the app's AuthVO, bind the media services, let the launcher open MainActivity, follow the restart that the content language triggers, and poll the main looper until something holds. The copies have drifted. Some fail when another activity is started before MainActivity, timeouts differ, and failure messages say little. I want one shared way to do these steps that behaves the same in every suite and says why a wait failed.

Right now the helper file in the stubs.server package only offers useDevStage and bindMediaServices. Everything else is copied into each suite's harness. The library Harness and the home Harness each build a SplashActivity, take its authVO and call signIn("reader", "secret", null). Each then polls with its own waitFor that idles the main looper 100 ms at a time, 150 times, sleeping 50 ms between tries. The launch then goes through SplashActivity.setup() and builds MainActivity from the started intent. SignedInReader in books does the same with check calls, its own waitFor, and its own way of starting the server that retries on BindException.

The copies do not agree. The library Harness takes the first started activity and asserts that it is MainActivity. It restarts only when the next peeked intent is MainActivity. For the restart, SignedInReader instead drains the started intents until it finds MainActivity, because a link the old screen passes on can come first. So the library and home suites probably break in cases where books copes. Their timeout messages also say nothing about why sign-in or launch stalled, and the app usually reports such problems through a toast.

I'll move the shared steps into the stubs.server file next to bindMediaServices. waitUntil keeps the same loop of 100 ms idling and a 50 ms sleep, with 150 rounds by default. It takes an optional detail lambda for the failure message and ends with assertTrue on a final check of done(). startServer retries ApiServer(ApiServer.DEFAULT_PORT).start() up to 120 times, one second apart, while the port is held. After that it makes one last try, so a real BindException still surfaces. signIn builds the SplashActivity, waits for a token, clears the started activities and returns the AuthVO, so Harness can still read getUserToken(). launchMain binds the media services, runs the launcher, and waits until a MainActivity intent turns up among all started intents. It then runs 20 idle rounds, rebuilding the screen whenever it is finishing and another MainActivity intent appears. I am taking the draining approach from books rather than the library assert, since it covers both the plain launch and the link case. Sign-in and launch waits append the latest toast text to their failure message.

Some edge cases. The draining consumes and drops any non-MainActivity intents, which is what the tests want here. An earlier test's leftover link is skipped the same way. In books, bindMediaServices moves from the constructor to launch time, which should be fine because nothing binds before MainActivity starts, but I should check that. The library waitFor keeps its screen description by passing it as detail to waitUntil. launchMain returns the controller so home can keep using ActivityController, while library and books call get().

Each harness drops its own sign-in, launch and server code and the imports that go with it. The remaining books waitFor and startMain callers still need to be pointed at waitUntil and launchMain. The tests should pin down that launching still works when another activity starts before MainActivity. They should check that the screen returned after the language restart is not finishing. They should also check that a sign-in timeout reports the toast text.